The text watcher that controls the submit button on the change-password screen uses locals called editable1, editable2 and editable3. Those names do not say which field each one holds, so the enabling rule is hard to read and check. The locals should say which password field they hold, and the button's behaviour should stay exactly as it is.

In ChangePasswordFragment, onTextChanged reads the text of oldPassword, newPassword and confirmPassword into three locals with numbered names. It enables submitButton only when the old and new fields are non-empty and the new text equals the confirm text, compared through TextUtils.equals. The comment already explains that requiring a non-empty new password stops two empty fields from counting as a match. Because the names are numbered, the reader has to map "editable2 equals editable3" back to the new and confirm fields by hand.

I am renaming the locals to oldText, newText and confirmText. I am not inlining the getText() calls, because newText is used twice and the named locals keep the condition on one clear line. Nothing else changes: the conditions, their order and the comment stay the same. Any existing test should pass unchanged. It is still worth a test that two empty new/confirm fields keep the button disabled and that matching non-empty input with an old password enables it.